In the bill success screen, the field that holds the "MESSAGE" intent extra is called `mEncodedData`, but it carries a plain message, not encoded data. The name misleads readers. It should be renamed to say what it holds, and the screen's behaviour must stay exactly the same.

In `BillSuccessActivity.onCreate`, the activity reads two intent extras. It stores "APP_ID" in `mAppidData` and "MESSAGE" in `mEncodedData`, then writes each into its TextView, `bc_appID` and `bc_message`, with an empty-string prefix. Nothing here encodes or decodes the message. It goes straight from the extra to the view, so "Encoded" in the name is simply wrong. The sender in `BillCorrectionActivity` puts the server's `getMsgres()` value into "MESSAGE", which is plain response text. That activity starts `SuccessPage`, though, so whatever starts this screen still needs a look. I am making similar name fixes at the same time, such as `nameModel`, `dateMillis` and `wichDataPull`.

I am renaming the field to `mMessageData` so it matches the extra key and sits next to `mAppidData`. I considered dropping the field and using a local variable, but that goes beyond a rename, so I am keeping it. The extra key stays "MESSAGE", so callers need no change. Only the declaration, the assignment and the `setText` use need updating. The existing behaviour stays as it is: a missing extra still shows "null". This change is a compile-level refactor with no behaviour change, so a check should confirm the message text still appears in `bc_message`.